The distance accessors on the UA label model and the ratio and offset accessors on its nested parameter class A_2 have unreadable single-character names. Callers such as the central-placement check and the label property provider are hard to read and easy to get wrong. These accessors need descriptive names that say what they return or set.

UA exposes its distance through Ć() and Ă(double), and A_2 returns labelRatioX, nodeRatioX, offsetX, labelRatioY, nodeRatioY and offsetY through ă, ą, Ă, Ć, ć and Ą. The same glyph means different things in different classes: Ć is the distance on UA but the y label ratio on A_2. In the central-placement check in V, eighteen such calls mix X and Y conditions, and nothing shows which is which. I'm renaming to match the backing fields: getDistance/setDistance, and getLabelRatioX, getNodeRatioX, getOffsetX and their Y counterparts. These follow the usual getter/setter convention and line up with aB's own getDistance/setDistance.

Bodies stay the same, so behavior doesn't change. Every call site has to move with the rename. That means the central-placement check in V, and in LabelPropertyProvider the conversion path, readDistance, the distance setter and the static copy helper Ă(UA). Other callers probably exist and need a project-wide search. Compilation catches most misses. A small test should still pin down that V's central-placement check gives the same answer for the preset ratios 0, -0.5 and 0.5 with offsets near tolerance. It should also check that copying a UA keeps its distance.